The rewarded-ad check in DemoManagerTest is brittle. It insists that exactly one network in the mediation status holds a cached ad, and that this same network is the one shown. When more than one network has an ad ready, or the ready ad comes from a source outside that status list, the test fails even though the manager behaves correctly. The test should accept any cached ad and still confirm that the ad shown was one of them.

Today the test filters `getMediationStatus(AdType.Rewarded)` by `isAdCached` and asserts the result has size 1. It then expects the show log to read "shown", "complete", "closed" for `loaded[0].network`, and expects `getLastActiveMediation` to equal that network. Which networks finish loading depends on timing, so several may be cached at once. Units reachable through `getInternalRef(AdType.Rewarded, true, null)` probably hold cached ads too, and they do not appear in the mediation status list. Pinning one specific network therefore tests load order, not correctness.

I will build the cached set from the mediation status plus the second element of `getInternalRef`. I assert the set is non-empty and that every cached network is among `statuses`. After the show, I read the winner from `getLastActiveMediation`, assert it is one of the cached entries, and assert the log sequence names that network. I prefer this to stubbing the demo down to a single network, because stubbing would stop exercising real selection. The `!!` on `getInternalRef` makes a null reference fail loudly instead of being skipped. The `isAdReady` check and the checks on the disabled interstitial type stay as they are.